The guest-account permission checks in SecurityBannerUpdater wrap each permission in an explicitly built Permission array before passing it to SystemPermissionChecker.hasAnyPermission. This is verbose and harder to read than it needs to be. The calls should read as a plain list of permissions, with exactly the same behaviour as today.

Right now, when a guest userAccount exists, the updater calls SystemPermissionChecker.hasAnyPermission at most twice, the second time only if the first check fails. The first call checks Permission.CONFIGURATION or UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN and sets guestState to 1. The second checks PERMISSION_USERS_AND_GROUPS_MANAGER_CREATEUSERS and sets guestState to 2. Both calls build a new Permission[] at the call site. Passing the permissions directly assumes hasAnyPermission takes a varargs parameter, which I still need to confirm in its signature. If it only takes a plain array, the direct form won't compile. The single-permission call depends on that too.

Order matters. The admin check must still run first so state 1 wins over state 2, and this cleanup leaves the if/else-if structure alone. Related tidy-ups elsewhere in this area are of the same kind: dropping a redundant String.valueOf on GROUPID_ALLUSERS and an explicit booleanValue() unboxing. None of these should change behaviour. Existing tests for guestState 1 and 2, if there are any, should pass unchanged.